In StatusPackage, SHIPMENT_TO_STORE_REJECT has the same number, 5, as SHIPMENT_TO_STORE. Looking a status up by its number cannot tell a store shipment from a rejected one. Each status needs its own number so rejections are reported and matched correctly.

Right now StatusPackage's own comments admit that getValue() is not unique: SHIPMENT_TO_STORE_REJECT is declared with 5, which is also SHIPMENT_TO_STORE's value. Any lookup by number, or any comparison against a status code coming back from the database, resolves both to whichever constant it finds first. The rejection case therefore cannot be distinguished. The other reject statuses follow a pattern, with SHIPMENT_TO_TRANSIT_REJECT at 8 and SHIPMENT_TO_ALMACEN_REJECT at 9, so 7 fits as the store rejection. I will confirm that 7 is not already used by a constant further up before relying on it.

Renaming or removing constants would break callers. Changing only the number keeps every reference by name working, so I will do that. The class comment should then drop the non-uniqueness claim but still warn that ordinal() does not follow getValue(), because the constants stay out of numeric order. I still need to check that the stored procedures and any persisted rows treat a store rejection as 7 rather than 5, since this is a code on the wire. A test should assert that all values in StatusPackage are distinct and that looking up 7 yields SHIPMENT_TO_STORE_REJECT while 5 yields SHIPMENT_TO_STORE.